An alert descriptor stores its voice resource key as a key type from the TTS cache package. Other code, such as cache requests, now identifies resources by a general storage key. The descriptor should carry that same key so alerts and requests share one key type without converting between them.

AlertDescriptor imports tts.cache.CacheKey and uses it for its public final key field and for the matching constructor parameter. A storage-level ResourceKey now exists. It wraps a non-null string, two keys with the same value are equal, and toString gives the value. CacheRequest already carries a ResourceKey. So a descriptor's key cannot be handed to a request unless it is converted first. I will switch the field, the constructor parameter and the import to storage.ResourceKey. I won't add an overload that takes a CacheKey, because keeping two key types alive would defeat the purpose.

Every caller that builds an AlertDescriptor, and every reader of its key, must move to ResourceKey too, and I still need to find them. One edge case is that ResourceKey rejects a null value, so any place that builds a key from a missing string now fails early. A test should check that a descriptor's key equals a ResourceKey made from the same string and that the two share a hashCode.